Two test classes, PagesJobTest and DrawerJobTest, each have their own private helper that waits for a sliding view (the pager or the drawer) to finish its scroll. The two copies have already drifted apart. The pager version never drains work posted at the end of the slide, while the drawer version does. I want one shared, consistent way to settle any sliding view in these tests, so that pager assertions don't depend on leftover posted work.

Right now PagesJobTest has a private settle(NavigationActivity). It idles the main looper for one second and then calls computeScroll on activity.getmPager(). DrawerJobTest has a private settle(DrawerLayout) that does the same on the drawer, but it also idles the looper once more afterward. That last idle matters because computeScroll can post callbacks, such as page-change or visibility updates, that would otherwise still be queued when the assertions run. The pager test checks getLeft() visibility and clicks showPopular right after settling, so it should get the same draining the drawer test gets.

Both versions only touch View.computeScroll. So rather than keep two variants, I'll move one protected static settle(View) into the AppTest base class, using the drawer's full sequence. Both tests already extend AppTest. Callers in PagesJobTest then pass activity.getmPager() directly. The java.time.Duration import moves from the two test classes to the base class. The DrawerJobTest call sites should resolve to the inherited method unchanged, though that is worth a quick check. The existing arrow and end-page assertions are enough to confirm the behaviour; no new test is needed.